On the sports page, when the menu refreshes on its periodic poll, the match list jumps back to the first tab (the menuType 3 slot) even when the user has picked a different tab such as live or series. The tab the user chose should stay selected, with its list refreshed, so a background poll no longer drags them away from what they were browsing.

In the refresh path, the loop walks the returned menu items and, for each one with a non-empty subList inside the slot count, maps its menuType to a child of rgMatchType. Only the menuType 3 branch also sets mCurrSportMenuBean and calls addProItem. So every poll resets the current menu to that first slot and rebuilds its items, no matter which tab is active. The comment says this mapping matches the initial menu load, and that one should probably keep defaulting to slot 3 when nothing is selected yet, so I'm leaving that path alone.

The fix is to drop the selection side effect from the 3 branch. Instead, I compare each item's menuType with the current mCurrSportMenuBean?.menuType and, on a match, swap in the fresh bean and call addProItem. The when block then only picks the layout. If mCurrSportMenuBean is null, nothing matches, so no tab is re-applied. I still need to check whether that can happen after the initial load. If the chosen tab's subList comes back empty, it is skipped and the old bean stays in place. A test should select a non-default tab, trigger a poll, and assert that the same tab and its content remain.